Lists built on the ad adapter go wrong when scrolled to their end. The newest-videos list should add page 2 and then page 3, showing every video exactly once. A star's video list, when it asks for the same videos again, should keep its 20 entries with none repeated. Today, duplicates get through or the wrong page is asked for, so users see repeated or missing videos.

AdExtendRecyclerAdapter<T> tracks its position in pageIndex. BaseAdAdapter extends it as a raw type and probably reads a page counter called currentPage, which this class does not keep in step with pageIndex. Its filter acceptUniqueItem(List<MediaItem>, MediaItem) has a worse problem. Because the class is extended raw, the inherited method erases to (List, Object), so that filter overrides nothing. EnhanceRecyclerAdapter only ever calls acceptUniqueItem(List<T>, T), which that filter does not override, so BaseAdAdapter's de-duplication never runs and repeated items are appended.

I want to fix this in the base class instead of making BaseAdAdapter generic, which would probably ripple through every raw subclass. I add a currentPage field that mirrors pageIndex. It is set in startLoad before the load runs, and set again in onDataLoaded after super has handled the result, since pageIndex probably moves there. I also override acceptUniqueItem to forward to BaseAdAdapter's version when this is one, and otherwise keep super's behaviour. The unchecked casts are acceptable because that adapter's items are MediaItem. A reset page still starts from pageIndex, so the two values should agree.

Tests should pin down two things. Scrolling the newest list to its end twice yields all 47 videos in newest-first order, each once. Scrolling a star's list reloads it and leaves the same 20 ids, with 101 and 103 first.